Config and language sync is spread across several preference and API classes that overlap. Header fetching and timestamp storage in the config header worker go through one pair of classes, the languages worker through another, and the option-change log through yet another. The workers should all use the shared settings store and the app's header API. That way a timestamp stored by one path is the same value every other path and test reads.

Today ConfigHeaderWorker builds a Retrofit client, creates ConfigService and calls getConfigHeaders. For each header it reads a stored timestamp under a key made of type, id and "_config_timestamp", defaulting to -1 so that a never-stored config counts as newer. It schedules work only when the stored value is below the header's timestamp, then writes the new timestamp back through ConfigSetting. Elsewhere the same kind of value goes through PreferenceHelper, AppPreferences or ConfigPreferences. Those are probably separate preference wrappers. A sync test that seeds keys like "hero_knight_config_timestamp" through app.core.config.Settings and expects no refetch could then read from a different store than the worker writes to.

I am moving this worker onto Settings.sharedPreferences() for reads and Settings.putLong for writes, and onto HeaderApi.getHeaders for the request. This matches what the languages worker, LocaleConfig and ChangedOptionLog now use. Keeping a thin adapter over ConfigSetting would only keep the split alive. The comparison logic stays exactly as it is: the -1 default, the strict less-than, and the write for every newer header, even types that schedule nothing. HeaderApi probably needs to return the same item shape, with type, id and timestamp, which still needs a check. The test should pin two things. Headers whose timestamps equal the stored ones schedule neither HeroesWorker nor any hero config. After a first sync, the stored timestamp, for example extra_general, holds the server value.